The dp-to-pixel conversion is written out by hand in several filter UI classes. One is a package-level `dp` helper on the filter list adapter, which unrelated classes such as the texture type adapter end up calling. Others repeat `Math.round(density * n)` inline in view constructors. I want one shared conversion that all of these views use, so sizing is computed the same way everywhere and no view depends on a list adapter just to convert units.

Right now `FilterListAdapter` has a static `dp(Context, float)` that returns `Math.round(density * dp)`. It uses this for the item label padding, the item height passed to `itemView` in `onCreateViewHolder`, and the icon bounds in bind. `TextureTypeListAdapter` reaches into `FilterListAdapter.dp` for its horizontal padding. `AdjustView` keeps its own `density` local and rounds inline. `BlendFilterExtraFunctionView` does the same for its padding. Each of these is the same formula spread around, and the texture adapter depends on the filter adapter for this helper as well as for its holder and item view. I'll move everyone onto a single `DisplayUtils.dpToPx(Context, …)` in the `unnamed` package and delete the private-ish `dp` from the adapter. I won't keep `dp` as a forwarding wrapper, because that would leave two names for the same thing.

Behaviour has to stay identical. `dpToPx` should round density times dp the way the old code did, so that 68, 54, 4, 14, 12, 16, 32 and 40 dp yield the same pixel sizes as before. `FilterListAdapter.dp` accepted a float, so I need to check that no caller passes fractional values. Once it is gone, every remaining caller must be migrated or the build breaks. The files that gain a `DisplayUtils` reference need its import. A small test should check that `dpToPx` matches `Math.round(density * dp)` at a few densities, including ones where rounding matters, such as 1.5 with an odd dp value.